The aspect classes reference AspectJ runtime types and methods by short, unclear names such as a_2 and joinPoint.c() rather than the library's public API. They need to compile and work against the standard AspectJ runtime, so the advice keeps working and stays readable.

AppAspect imports org.aspectj.lang.a_2 and throws it from aspectOf() when ajc$perSingletonInstance is null. The before-advice casts joinPoint.c() to Application. Neither name is part of the public AspectJ API, so this class only builds against a runtime that exposes those exact names. I map them to the documented types: a_2 becomes NoAspectBoundException, built with the same aspect name string and the stored ajc$initFailureCause, and c() becomes getTarget(). The behaviour does not change. A null target still returns early and leaves the main-process flag alone, and the missing-instance case still carries its cause.

The same mapping has to be applied in the sibling aspects. In FirebaseAspect, FlurryAspect and HelpshiftAspect, e() becomes getSignature(), d() becomes getArgs(), and the reflect signature types get their public names. Other files probably need the same treatment, so I still need to check them. A test should confirm that aspectOf() returns the singleton. It should also confirm that the advice reads the Application target and sets the process flag.